The petty cash voucher screens have several problems. When a voucher is created or edited, the payee entered on the form is never stored, so saved vouchers show no payee. Searching vouchers by payee or date given fails with a database error, probably because both joined tables have columns with those names. Filtering by month or year uses month-day-year date strings, which the database may read wrongly. Two item lookups also leave their work uncommitted. Payee should be saved, searches should run, and date filters should match the intended ranges.

When a petty cash voucher is saved, the code builds either an insert or an update against ac_pc_voucher depending on iAction. Neither statement includes payee_name, even though the search code later selects and filters on AC_PC_VOUCHER's payee_name. strPayee is probably already read from the request earlier in the method, so the fix is to add payee_name to the insert column list and value list in the same place, between voucher_date and explanation, and to set payee_name in the update as well. I need to keep the column order and the value order aligned in the insert, because a mismatch there would put the payee into explanation silently.

The voucher search selects from AC_PC_VOUCHER joined to ac_jv on JV_INDEX = PC_INDEX. The search field names given to the condition builder include a bare "payee_name", and the date-given filters use a bare date_given. If ac_jv also has columns with these names, which is probably why the searches fail, the database rejects them as ambiguous. I will qualify them as AC_PC_VOUCHER.payee_name and AC_PC_VOUCHER.date_given in the field name array, in the select list, and in every date_given clause: the single date, the date range, and the month and year variants. I am leaving voucher_no, pc_voucher_stat, voucher_date, amount and pc_index unqualified. That is correct only if ac_jv lacks those columns, so it still needs a check against the schema. Qualifying every column would be more defensive, but I want to touch only the columns that break.

The month and year filters build literals such as month-01-year and 01-01-year. How the database reads those depends on its date format settings, and they do not sort the way people expect. I will switch these to year-month-day in every place that builds them: the voucher_date month and year filters, the date_given month and year filters, and the matching voucher_date block in the later listing method that has the same logic. The end-of-month calculation, with 28 or 29 for February, stays as it is. Only the order of the parts changes. One edge case: iMonthOf is concatenated without zero padding, so a value like 2024-3-01 is produced. I expect most engines accept that, but it is worth checking on the target database.

In the two item-retrieval methods, one returns null with "No item selected" when nothing matches, and the other sets bolHasItems while looping. Neither commits before returning. Everywhere else in this class, dbOP work ends with a commit, so these probably leave a transaction open on the connection. I will call dbOP.commitOP() inside the try, right after the query loop, so it runs before the early return when items are found.

Nothing outside this file needs to change as far as the save goes, provided the form already posts the payee field that strPayee is read from. That should be confirmed. The payee search uses WI.fillTextValue("payee"), so the field is probably named the same.

Tests should cover four things. First, create a voucher with a payee, then edit it, and check that payee_name holds the new value after each save. Second, search by payee alone and by date-given alone, with both a single date and a range, and check that the queries run and return only the matching vouchers. Third, run month filters for February in a leap year and a non-leap year, plus a year-only filter, on both voucher_date and date_given, and check that the boundary days are included. Fourth, check that the item lookups no longer leave a transaction open.